The animated expand/collapse code in the expandable list adapter and view is hard to read. Parameters and locals have misleading names: an int called `animating` is really the first child index, and locals named after group positions actually hold list or child positions. Behaviour should stay exactly as it is. Only the names and an unexplained literal should become clear.

In the adapter, `expandGroup` and `collapseGroup` take an int called `animating` and store it in `info.firstChildPosition`. That name is confusing because `GroupInfo` already has a boolean `animating` field. The doc comment already says the second argument is the first child to animate, so I'm renaming the parameter to `firstChildPosition` to match the field it fills. In the child-view path, the `AnimatingView` gets `AbsListView.LayoutParams(-1, 0)`. The `-1` is just `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll use the constant. This is the same value, but it says the intent.

In the list view's collapse logic, the locals are named backwards. `groupPosition` holds the first visible flat position. `getPackedPosition` holds a packed position. `getGroupPosition` holds a child index. I'll rename them to `firstVisiblePos`, `packedPos` and `childPos`, and `collapseGroupPos` stays as it is. The condition (child is not -1 and the group matches `groupPos`) and the fallback to 0 keep their meaning. Callers pass these arguments by position, so nothing else needs changing, though a quick search for other uses of the old names is worth doing. The existing behaviour tests for expand and collapse animation should pass without any change.